Tapping a push notification whose payload carries any additionalData, but not the value "dialog" under the "notification" key, currently does nothing: no web page, no main screen. Only notifications with no additional data at all reach the normal URL or MainActivity handling. Such taps should open the link or the app the same way plain notifications do. Also, a "dialog" notification sent without a launch URL should open the notice without a Read more link that goes nowhere.

In the OneSignal open handler, the outer test is `data != null`. When additionalData exists, control enters that branch. It reads `optString("notification", null)` and starts `DailogeNotice` only if the value equals "dialog". Because the URL/MainActivity code sits in the `else` of the null check, every other payload that has data is simply swallowed. The branching is keyed on the wrong condition: the presence of data, not the dialog marker.

I am folding the null check into the key lookup. `customKey` becomes null when data is null, and the `if` tests `Objects.equals(customKey, "dialog")` directly. The existing `else` then catches everything that is not a dialog, with or without data. This is simpler than duplicating the URL/MainActivity code inside the data branch. The intent flags, NEW_TASK plus CLEAR_TASK, and the title, msg, image and dateformat extras stay as they are. For `openURL`, a null launchURL is now replaced with "http://". `DailogeNotice` treats that as "no link" and hides Read more, so I normalise here and leave the activity's convention alone. That convention still needs a check in `DailogeNotice`.

Tests should pin down both behaviours. An "other" payload with a URL must now start `CustomeWebView` instead of nothing. The old `assertNull` goes, and the test needs a `View` import. A "dialog" payload with a null launchURL must build `DailogeNotice` with the readmore view set to GONE. Separately, the social tab's Facebook URL array is misaligned around the Banglalive row. I'm reordering the entries so index 13 maps to banglaliveofficial and covering that row with a click test.